The weapon combat tests don't check the pre-charge behaviour. If a charging weapon is held past its full charge time, the charge should be stored and nothing fired. The next use should then fire at full power and clear the stored charge. Without coverage this can regress unnoticed.

The existing tests in ItemFTWeaponCombatTest cover firing and reloading, for example a reloadable weapon whose ammo drops to 4 while the target ends at 1 health. Nothing covers what happens when a charging weapon's use is held longer than its charge time. The railgun has a charge time of 20 and damage of 3. Holding for 21 ticks and then releasing with func_71034_by should leave the target untouched, so health stays at 3. The following func_77659_a should fire at once and bring health to 0.

I'll add a test rather than change the weapon code. The test uses the existing helpers: hold, tick and health. It should also assert that the stack's NBT "Charged" flag is false after the stored shot. That pins down that a stored charge is used only once and doesn't carry into later shots. The short tick(2) waits after the release and after the next use give the projectile or hit time to land.